The POI detail screen needs to show a place's opening hours and services from the opening schedule in the point of interest's JSON. Today that schedule cannot be read from the server response, so the hours are missing. Each day should show its ranges or a closed label, and the options should appear as services. Saved favourites must keep working.

DaySchedule has one constructor taking status, openDays, openingTimes, closingTimes and options, with no parameter names Jackson can use. Its fields are final and there is no default constructor, so the Retrofit/Jackson path cannot build it from an item. OpeningSchedule also holds a List<ScheduleItem>. That abstract element type gives Jackson nothing concrete to build. The fix is to add @JsonCreator to the existing constructor and @JsonProperty names that match the JSON keys: status, openDays, openingTimes, closingTimes, options. I'm doing this instead of adding a no-arg constructor and setters because the fields stay final. Gson, which reads saved favourites by field, is unaffected.

Each item also repeats openingTime and closingTime, the first entry of each list. These, and any other extra keys, are ignored with @JsonIgnoreProperties(ignoreUnknown = true) rather than mapped. OpeningSchedule needs the same creator for "items", with its list narrowed to DaySchedule. Callers of getItems() probably need a look after the type change. A test should open a POI and check that Monday, the day of the "off" item, shows the closed text, that Tuesday shows "9:00 - 13:00 / 15:00 - 19:00", and that the options are listed as services.